The shared listener interface that list and search views implement uses media-playback names like onStateChanged, onBuffering, onProgress and onStop. These views actually register, start and run data-loading tasks, so the names mislead readers. I want names that say what each callback really does, with behaviour unchanged.

In this view, the hot-stock and hot-debate pagers are set up by calling onStateChanged(0) right after setStockType. refreshCurrentTab reloads the visible container with onBuffering(0). Neither call has anything to do with playback. The first kicks off the initial load for a task id, and the second re-runs the fetch. The interface is being renamed: onStateChanged becomes startTask, onBuffering becomes runTask, onProgress becomes onDataReady, and getItems becomes getTasks. Every caller therefore has to move over, or it will no longer compile.

This is a pure rename, so I keep the same id argument (0 here) and the same call order. I switch to startTask and runTask rather than adding wrapper aliases, because keeping both sets of names would leave the misleading ones in use. Other implementers and callers, such as the search activity and the preference stock views, have to change the same way, including comments that mention the old names. A test should confirm that the initial load and refreshCurrentTab still trigger the same fetch for id 0.